The game's level, boss and sound code uses names that say the wrong thing, and that makes it hard to maintain. The field holding the current level number is named as if it were a frame offset. The boss is called "water" and its hit points "waterY". The boss sound is called a damage sound. The flag meaning "the level-complete banner has been drawn" is named after a menu. Comments repeat these wrong meanings. Anyone changing level progression or boss behaviour gets misled. I want names and comments that match what each thing does, with gameplay left exactly as it is now.

The game screen keeps track of progress through `level.frameOffset`, which is a static on `LevelManager`. It is set to 1 on game over and on the menu's restart. `nextLevel` increments it, compares it with `maxLevel` and passes it to `loadLevel`, and paint prints it in the "LEVEL n COMPLETED" banner. The player's end screen also compares it with `maxLevel` to choose between the mission-accomplished text and game over. By every use, it is the level number. The only trace of "offset" is that `AnimatedTile` and `FrameSprite` add it, or half of it, to `repeatCount` when they compute `step`. The comment on the field, "added to a water object's type to get its repeat count", describes that side use and not its main job.

The other names have the same problem. `hasWater`, `waterSprite` and `waterY` drive a hit-point gauge at most 54 pixels wide. When that gauge first appears, the code plays `sfxDamage` once, latched by `isPlaying`. That is boss behaviour, so they become `hasBoss`, `bossSprite`, `bossMaxHitPoints` and `bossSoundPlayed`, and the sound becomes `boss`. The three pickups take the names of the bonus images they are built from: energy, weapon and super bomb. On the game screen, `menuStarted` has nothing to do with a menu. It is set in paint after the banner has been drawn, and GameLoop checks it before calling `nextLevel`. `bannerShown` says exactly that.

I considered adding accessor methods, or just fixing the comments and leaving the fields alone. Accessors would mean touching every caller anyway, and the raw static field would still carry the wrong name. Comments alone would leave every call site reading wrong. The comments already spend words explaining what the names fail to say. A straight rename of the fields, plus rewriting the comments that mention them, is the smallest change that leaves the code honest. It changes no control flow, no values and no order of operations.

The risky part is coverage. `frameOffset` is reached both statically, as `LevelManager.frameOffset`, and through an instance, as `screen.level.frameOffset`. It is used in the game screen, player, main menu, `AnimatedTile`, `FrameSprite` and probably other files I still need to check. The compiler will flag any reference I miss, because the old names stop existing, so a clean build is the main check. Comments will not be flagged, though. I also need to fix the main menu comment about starting "from its first frame offset" so it says the game restarts at level 1. The level-data format comment in `LevelManager` should say boss image indices instead of background indices.

Some behaviour stays as it is, and I do not want to break it while renaming. The boss sound latch is still set even when sound is off or playback throws. A `bossMaxHitPoints` of 0 still makes the gauge division throw. The two-tick banner handshake still needs a paint between the kill and `nextLevel`. In `nextLevel`, both the banner flag and `level.loaded` are still cleared after the level load.

For verification, a playthrough should give the same results as before. The game starts at level 1. The banner shows the number of the level just finished, then the next level loads. Going past `maxLevel` shows the mission text instead of game over. Restart from the menu and game over both return to level 1. The boss gauge draws, and the boss sound plays once per level. Sprite `step` values should match the old ones for the same level, since the same number is still being added.